The read-only wrapper around a shared event stream, CoroutineDispatchBlock, is still built on the project's own flow, collector and fusion interfaces. Neighbouring wrappers like DelegatingStateFlow now use the real kotlinx.coroutines types, so this one no longer fits with them. It should act as a proper kotlinx SharedFlow wrapping another SharedFlow. That way it can be collected, fused with buffer and context operators, and asked for its replay cache, just like any other shared flow.

Right now the class wraps a CoroutineDispatcher2. Its getValue2 hands the collector and continuation to dispatcher.dispatch and always returns COROUTINE_SUSPENDED. Its createSuspendBlock forwards the context, capacity and overflow argument to SuspendBlockFusion.fuse. Those custom types are being replaced by the library ones across the module: DelegatingStateFlow, SuspendingCollector, IterableFlow, FlowCollectorLambda and the MutableSharedFlow in CoroutineHolder. So this wrapper has to speak SharedFlow too, or its callers can't pass it where a kotlinx Flow is expected. I'll make it implement SharedFlow, CancellableFlow and FusibleFlow and hold a SharedFlow delegate. collect forwards to the delegate's collect and keeps returning the suspended marker as before. fuse goes through SharedFlowKt.fuseSharedFlow, the shared-flow counterpart of the fuseStateFlow call DelegatingStateFlow now uses, with the third argument becoming a BufferOverflow.

Implementing SharedFlow means I also need getReplayCache, which I'll delegate straight to the wrapped flow. A copy could go stale. The constructor's parameter type changes, so whatever builds this wrapper probably needs a look to make sure it passes a SharedFlow, for example the MutableSharedFlow from CoroutineHolder. A test should check that collecting the wrapper receives the delegate's emissions and that getReplayCache matches the delegate's. It should also check that fuse with various capacities and overflow strategies gives the same result as fuseSharedFlow on the wrapper.